In DataConverter, two of the converters that build database objects use the lambda parameter name `it1` when passing `versionUrls` to `mapToRealmMap`. The name says nothing and sits inside an outer `it`, which makes the code harder to read. A descriptive name is wanted, with no change in behaviour.

In two places in DataConverter, each inside a lambda whose parameter is `it`, the converter sets `versionUrls` by calling `it.versionUrls?.let { it1 -> mapToRealmMap(it1) }`. The inner parameter `it1` has nothing wrong with it functionally. It is just a placeholder name next to the outer `it`, so a reader has to stop and work out which value is which. It names the map of version URLs, so I'll call it `urls` in both spots and leave the rest as is.

I'm not switching to a method reference or an implicit inner `it`. An inner `it` would shadow the outer `it` and make things more confusing. Keeping the explicit lambda form keeps the change small. Behaviour does not change: the null-safe `let` still yields null when `versionUrls` is null, and otherwise passes the map on. No other code depends on this local name. Existing conversion tests should pass without changes, and the one property to keep holding is that a null `versionUrls` still maps to null.